The drawer-pages test only checks that the Emergency Contact page opens and shows "Choose member". It never exercises the page's main job: choosing a member, writing a message, targeting the emergency contacts of everyone in a given status, and sending it. A regression anywhere in that flow — the member picker, the message field, the status list or the send button — would go unnoticed. Extend the test so it drives the whole send flow through the UI the way a user would, and confirms that the "Message Sent" confirmation appears.

Today `emergencyContactAndMyLSPagesOpen` taps the EmergencyContact drawer item, waits until the screen text contains "Choose member", and moves straight on to MyLSAlert and the community portal check. Nothing about sending a message is covered. I want the test to go through the real path. It taps the "not selected" placeholder inside the container. A member-picker activity should then open on top of main. In it the test picks "Maria Garcia", confirms with the OK menu item, and checks that main is back on top with her name showing.

The send controls sit lower in the page's recycler view, so they may not be laid out or visible yet. I'll scroll the RecyclerView under `R.id.container` to its last item and let things settle briefly. Then I'll find the message AppInput and assert that its `input` can take focus and has a visible rect on screen, so the test fails clearly if the field is off-screen instead of quietly typing into a detached view. Next the test sets the text, ticks the checkbox that reveals the status list, and settles again. It clicks the first child of the status RecyclerView, presses the send button, and waits for a toast whose view contains "Message Sent". I'll use `ShadowToast.getLatestToast()` and read its view through `AppRun.screenText`, since the toast probably uses a custom view rather than plain text.

The existing `tapText` helper walks up from a matching TextView, starting with the TextView itself, to the first view with click listeners and calls `performClick` on it. That skips whatever `AppRun.click` does. I expect `AppRun.click` adds checks such as visibility or enabled state, or dispatches the click more like a real tap, but I should confirm that before relying on it. I'm going to switch `tapText` to `AppRun.click` so the picker taps and the direct button clicks behave the same way. That affects the other callers of `tapText` in this class too, so I need to make sure they still pass. A stricter click could expose a view that was only clickable in theory.

Edge cases need care. `run.top()` has to change away from main before I grab the picker activity, and the wait also requires "Maria Garcia" to be on screen so the list has loaded. Using `statuses.getChildAt(0)` assumes at least one status row is attached after the settle. If the list is empty, that is null, and the click should fail the test rather than crash obscurely, depending on how `AppRun.click` treats null. Toast timing is handled with `waitFor` instead of a fixed sleep, because sending probably goes through an asynchronous call.

New imports are needed: Activity, Rect, RecyclerView, AppInput and ShadowToast. The resource ids for the message view holder, checkbox, status list, send button and the picker's OK menu action must already exist under those names. The string `not_selected` must match the placeholder text exactly, because `tapText` uses `contentEquals`.

The test should pin down these points. The picker returns the chosen member to the page. The message field is really reachable on screen. A status can be selected once the checkbox is ticked. Pressing send ends in a "Message Sent" toast. After that, the existing MyLSAlert checks continue unchanged.